The image cache can end up downloading the same image twice. If a request for a key that is already being fetched lands in the pending queue, then once a slot frees up it is promoted and fetched again, and the messages waiting on the first fetch get mixed up with it. Each key should have at most one download in flight, and every caller waiting on it should still be notified when it finishes. Clearing the cache also needs to be safe against concurrent queue updates, and download streams should not leak.

Today, when a fetch finishes and its key is removed from `_fetchingQueue` in `updateFetchingQueue`, the code takes the oldest entry from `_pendingQueue`. It registers that entry as fetching under its key and returns it as `IMAGECACHE_NEWENTRY`. It never checks whether that key is already in `_fetchingQueue`. A request for k0 that was queued as pending while k0 was still downloading is therefore promoted. The `put` replaces k0's message list with a new one, and the caller downloads k0 a second time.

I will make the promotion a loop. For each pending entry whose key is already being fetched, I append its message to that key's existing list, mark the entry `IMAGECACHE_UPDENTRY`, and move on. The first entry whose key is free becomes the new fetch, and the loop breaks. I merge into the existing list rather than dropping the duplicate so its caller is still notified when the running fetch completes. One edge case: if every remaining pending entry is a duplicate, the returned object is the last one, marked UPDENTRY, so the caller starts nothing. I should check that callers handle an UPDENTRY result from a delete without trying to download. `clearImageCache` clears the same collections without locking, so it becomes `synchronized` like the queue updates presumably are. That is worth confirming. `downloadImageUrlProc` never closes its InputStream. I hoist `is` out of the try block and close it in a finally, ignoring close errors.

The test should fill the slots, queue a duplicate k0 with a real Message, and free another slot. It then checks that the result is UPDENTRY, that finishing k0 notifies both of its waiters, and that k0 is fetched only once.